Several UI tests open a screen from the home page's menu, and each one spells out the same steps inline: wait for the home page to show "新品", swipe the ly_trans menu to its second screen, tap an entry such as 拼团 or 特卖, and take the activity the tap starts. The group-buy tests repeat this three times, and the special-sale tests repeat it as well. Any change to how the menu is reached has to be made in every copy. The goal is for each test to reach a second-screen menu entry in one step, by giving only the entry's label.

Today every GroupBuyTest case that opens the group-buy list runs four separate steps. It calls Shown.waitFor(main, "新品"), then Shown.nextScreen on main.findViewById(R.id.ly_trans), which scrolls the menu's RecyclerView by its own width and returns the menu. It then taps "拼团" inside an assertTrue, and finally reads shadowOf(main).getNextStartedActivity(). SpecialSaleActivityTest runs the same sequence with "特卖". The only thing that differs between the copies is the label, so the sequence belongs in Shown as a single step.

I'll replace nextScreen with a helper that takes the MainActivity and the entry label and returns the Intent the tap starts. Inside it, the tap assertion goes through org.junit.Assert, so a missing entry still fails right where the tap happens. I could have kept nextScreen and added a wrapper around it. I'm not doing that because the swipe only matters as a step before a tap, and keeping it public would leave two ways to do the same job. Before removing it I still need to confirm no other test calls nextScreen. Shown uses fully qualified names for MainActivity, R, Intent, Assert and Shadows. That probably avoids adding imports to the helper file, and it ties the helper to this app's MainActivity, which is fine because every caller is this app's home screen.

Callers stay almost the same. The first group-buy test keeps its assertNotNull on the returned Intent. The other two pass the result straight to Robolectric.buildActivity. Both call sites in SpecialSaleActivityTest change the same way. The waitFor on "新品" moves inside the helper, so callers must not wait themselves. The imports that become unused in these tests, such as shadowOf, may need a look afterwards. The tests themselves are the check: each one should still open the same activity and find the same product text as before.